On the search settings screen, the age, height, price and distance sliders can misbehave after the settings are populated more than once. For example, this happens after results come back or the screen refreshes. Their labels may update several times per move, and the distance slider may react to a touch more than once. Each slider should always have exactly one active change handler, plus one touch handler for distance, however often the screen refreshes.

The method that fills in the sliders looks each one up with findViewById and attaches a fresh AgeRangeChangeListener, HeightRangeChangeListener, PriceRangeChangeListener or DistanceChangeListener every time it runs. The distance slider also gets a new SliderTouchListener. The activity implements ResultListener, so this population code probably runs again whenever settings are reloaded. When it runs again, the old listeners are never removed. They pile up, so a single value change fires several listeners against the same TextView and activity, and a touch triggers the touch handler repeatedly. The comments say the listener is attached before setValues on purpose, so the label reflects the initial values. Whatever fix I make has to keep that ordering.

The simplest fix is to call clearOnChangeListeners on each slider right before adding its listener. On the distance slider I also call clearOnSliderTouchListeners. That makes the method idempotent without caching listener instances in fields or guarding with a "first time" flag. A flag would be fragile if the activity is recreated. Clearing is fine here because this code is probably the only place these sliders get listeners, but that is worth a quick check before relying on it. The setTag(null) on the distance slider stays where it is. A test should populate the settings twice, move each slider once, and assert that each listener's side effect happens only once.